The in-app review prompt after a completed share cannot be checked by tests. The handler makes a fresh Play review manager inside the event handling, so nothing can watch or stand in for the request and launch calls. The wanted outcome is that a test can observe, or stand in for, those calls.

Right now ReviewEventHandler handles a review event by returning early when its conditions don't hold. Otherwise it calls ReviewManagerFactory.create(activity) each time and asks it for requestReviewFlow. When that task succeeds, it launches the flow on the same activity. Because the manager is a local, a test has no way to record that "request" and then "launch" happened, or to check that the launch went to the right activity with a non-null ReviewInfo.

I'll keep the manager in a public reviewManager field and create it from the event's activity only while the field is null. A test can then set its own wrapper before the event fires, and production still builds one on demand. I'm not adding a constructor parameter, because how this handler gets constructed still needs a look.

One edge case is that the cached manager stays tied to whichever activity triggered the first event. The launch call still receives the current event's activity, though.

The test should drive a real share to completion and expect exactly request followed by launch. It should then show that no further calls happen when the share view model's loading flag is set and onComplete fires again.